The splash screen decides whether to force an upgrade by comparing against a hardcoded installed version of 45. Every release must remember to edit that number, or users get wrongly prompted to upgrade (or not prompted at all). It should follow the app's real build version automatically.

SplashScreen compares version numbers in two places. In getAppVersionNumber it compares the passed-in versionNumbers against a local versionNumber set to 45. In onSuccessOfAppVersion it parses the backend's getAppVersion string and shows the upgrade dialog when that exceeds 45. Both literals have to match the app's versionCode, and nothing keeps them in sync, so a bump in the build config leaves the splash screen stale. The gradle-generated BuildConfig.VERSION_CODE already carries the real value, so I import com.renlario.BuildConfig and use it in both spots instead of pulling in PackageManager or adding a separate constant.

The comparisons stay as they are: strictly less than in one place, strictly greater in the other, so an equal backend version still falls through to Utils.checkLocationPermission. Integer.parseInt on a non-numeric backend value is unchanged and still unguarded. A test should check that a backend version equal to VERSION_CODE skips the dialog and one greater shows it.